In the installed tools list, the resettable state that tracks whether a tool is being opened is named `releaseNotesVisible`, although it has nothing to do with release notes. The name misleads anyone reading or maintaining this code, so it should say what the state actually means.

For each automatically installed tool, the code creates a resettable flag with `rememberResettableState(false, 3000)`. The comment says the launch handler sets it. Its value goes to `InstalledTool` as a positional argument, and the state object goes to `OpenInstalledToolAction` under the named parameter `openingState`. So the flag records that a launch is in progress and resets after 3000 ms. The local name `releaseNotesVisible` was probably carried over from an unrelated feature, and it clashes with the parameter name it is passed into.

I rename the local to `openingState` so it matches the `OpenInstalledToolAction` parameter, and I update its two uses. Renaming the parameter the other way would also remove the mismatch, but the action's name already fits. Behaviour stays the same: the default, the reset delay and where the value is passed are unchanged. It is worth checking whether other places that render `InstalledTool` use the same misleading name. A test adds little here beyond confirming that the opening indicator still resets after the delay.